Several places in the code cast values to a type they already have, such as a float cast on a rating value or an activity cast on a parameter already typed as AppCompatActivity. The IDE flags these as redundant. They add noise and hide the real types, so they should go with no change in behaviour.

In the comment adapter, the star value for `ratingBar.setStar` is built by parsing `item.getScore()` with `Float.parseFloat`, passing it to `ValmeZaUtils.getInstance().mapping`, and casting the result to float. That cast is probably redundant, since `mapping` likely already returns float. I need to confirm that before dropping it, because if it returned double the call would stop compiling rather than quietly narrow. Where the target really is a wider type, I would keep the cast. The same pattern appears elsewhere. One dialog helper casts a parameter already declared as AppCompatActivity back to that type, and the splash code casts the result of `SPUtils.getBoolean` to boolean.

I am removing only casts to the type the value already has. I am not reworking `mapping` or the observers, so behaviour stays identical. A build with no new warnings is the real check. A small test could pin that a given score string still maps to the same star value.